The local media manager decides whether any media type is enabled for sync by asking the older data-class helper. It does not see the sync configuration preferences that the rest of the sync settings now live in, so toggling photo, video or other media sync there may not reach it. It should read its media-type switches from SyncConfigurationPrefHelper. A change to the synced data classes should reach the current manager's data-class change handling. The listener registration code also needs a way to get the configuration a given manager reads, so one source of truth drives media scanning.

Right now LocalMediaManager holds a DataClassHelper as configHelper and takes one in its constructor. hasEnabledMediaTypes walks the first four entries of DataClassHelper.MEDIA_DATA_CLASSES, asks isDataClassEnabled for each, logs the first enabled one and stops. That ties the manager to a store that is probably no longer where media sync toggles are written. Nothing in the class connects a change of those toggles to the manager's onDataClassesChanged, so it only learns about them when something else calls it.

I'll switch the field and constructor parameter to SyncConfigurationPrefHelper. hasEnabledMediaTypes will read SyncConfigurationPrefHelper.MEDIA_SYNC_KEYS through isSettingEnabled. The loop bound of 4 and the early break stay as they are. So I have to confirm that MEDIA_SYNC_KEYS has at least four entries and that they cover the same media types as before, not just the same count. Keeping DataClassHelper and mirroring values into it would be an option, but it leaves two stores that can disagree. Changing the dependency type is cleaner. The dependency graph that builds LocalMediaManager must now supply a SyncConfigurationPrefHelper, and that needs a look.

For change notification, the comment points to SyncListenerRegistrar as the code that adds listeners to the sync configuration. I'll give it a static listener that forwards the new data classes to instance.onDataClassesChanged. I'll also add a static accessor that returns a given manager's configHelper, so the registrar can register on exactly the configuration that manager reads. Forwarding to the static instance means changes go to the newest manager, not one captured at registration time. That matters if managers get recreated. The edge case is that instance must be set before any change fires, or the lambda will throw. The registrar's ordering needs checking for that. I also need to make sure onDataClassesChanged accepts whatever type the configuration listener hands over.

Tests should pin down four things. hasEnabledMediaTypes returns true when any one of the first four media sync keys is enabled through isSettingEnabled, and false when none are. Disabled keys are not logged as enabled. Invoking the static listener calls onDataClassesChanged on the current instance with the same data classes. The accessor returns the exact configuration object passed to the constructor.